Non-linear creatives come through with the wrong type: `nonLinearType` holds the creative's click-through URL instead of its resource kind (static, iframe or HTML). Anything that picks a rendering path from the type gets a URL instead. The field should carry the real resource type the parser found.

In `Ad`, the loop that builds each `NonLinearCreativeInfo` copies the zone, media info, resource and click-through from the `NonLinearCreative`. But it fills `nonLinearType` from `getNonLinearClickThrough()`, the same call used on the next line for `nonLinearClickThrough`. So both fields end up as the URL. That is a copy-paste slip. In `Vast2NonLinear`, the resource loop that tries StaticResource, IFrameResource, then HTMLResource already sets `_nonLinearType` alongside `_resource`. I will read `_nonLinearType` directly, because I see no getter for it used here. The `valid` check and the other fields stay as they are.

The fix depends on the parser actually reaching that resource loop. Today `Vast2NonLinear` only checks the element when `getLocalName()` is non-null, and non-namespace-aware parsing gives null. In that case `_nonLinearType` would stay empty. Matching on `getNodeName()` covers both parser modes. A test should parse a NonLinear element with a plain `DocumentBuilderFactory`, build the info, and check that `nonLinearType` is the resource kind and is no longer the click-through URL.